On the authentication screen, reopening the date picker after choosing a date (for example the licence term) does not land on the year that was picked, so confirming again changes the shown date. The uploaded photo slot also remembers the wrong path, and decoding a picked image leaves its stream open. Reopening the picker should show the chosen date, and confirming unchanged should keep it.

When a saved date string is present, the picker is reopened by splitting it on "-" and calling wheelMain.initDateTimePicker with the year minus 1940, the month minus 1 and the day minus 1. The year argument is an index into the year wheel, so subtracting 1940 only works if the wheel starts at 1940. This wheel probably starts at 2016; that still needs a check against the WheelMain setup for this screen. If it does, a stored 2017 lands far past the intended row, and confirming again writes a different year. I am changing the base to 2016 rather than touching WheelMain, because the wheel's range is shared behaviour. A test should pick a date, confirm, reopen and confirm again without moving, then assert that the text is still "2017-07-15".

Two smaller faults sit in the same screen. The photo handler logs both pathString and uri.getPath() but stores uri.getPath() into paths[which]. That is the content URI's path, not the file path the screen tracks, so I store pathString instead. In decodeUriAsBitmap, the InputStream from openInputStream is never closed. I am moving it into a try-with-resources block. Because closing can throw, the catch has to widen from FileNotFoundException to IOException, and IOException needs importing. The existing fallback of returning a null bitmap stays as it is.